Calling init on the IPTV player wrapper creates a new player from the supplied context and URI, but the result is thrown away. Later playback calls still go to the player made at construction. The wrapper should use the freshly created player, and the old one should not be left allocated.

In the static init path, the code stores the context and URI on minstance and then calls CTCIPTVPlayer.create with them. This happens on every init call, including repeat calls. The returned object is discarded, so mCTC_IPTVPlayer stays the instance built by the field initializer, and every forwarded playback call ignores the URI just passed in. The create result also leaks, since nothing holds or releases it.

The fix is to keep create's return value, release the current mCTC_IPTVPlayer, then assign the new one. Creating the new player before releasing the old one means a throw from create leaves the existing player intact rather than dangling and released. Releasing on every call also covers repeat inits, where the previous init's player needs freeing too. I still need to confirm that release on a never-started player is harmless, and whether create can return null. A test should check that after init, playback calls reach the player built with the given URI, and that a second init releases the first.